The design-system components have renamed their parameters, and the booking profile bottom sheet no longer builds against them. The women-consent sheet, the modal sheet with its header, footer, design options, click handler and content, the "know more" link text and the radio list rows all use the old names. The link text also passes an underline option that the updated text component no longer takes. The screen needs to build and behave as it does today: the same title, confirm button, close icon, radio selection, consent call and analytics.

Today `BookingProfileBottomSheet` renders `SwitchModeWomenBottomSheet` with `openSheet`, `clickNowEnabled`, `dismissBottomSheet`, `smsClickNow` and `analyticsLoadEvent`. It renders `RModalBottomSheetV2` with `bottomSheetDataProperties`, `bottomSheetDesignProperties`, `doClick` and `itemContent`. Its footer sets `buttonText`, and its `BottomSheetDesign` sets `showCloseIcon`, `isContent` and `showNavigationThemeButtons`. Inside `BookingProfileSheetContent`, the "know more" text passes `underline = true`, and each `RListItem` receives its `RowContentProperties` through `isIcon` with `textLinePolicy`. Every one of these names has changed in the component library, so the file stops compiling. The neighbouring call sites that use these components are being moved to the new names at the same time.

My fix is a mechanical rename with no change in behaviour. `openSheet` becomes `isVisible`, `clickNowEnabled` becomes `canOptIn`, `dismissBottomSheet` becomes `bottomSheetClose`, `smsClickNow` becomes `onConsentClick`, and `analyticsLoadEvent` becomes `eventProviderInteraction`. On the modal, the arguments become `bottomSheetData`, `design`, `onClick` and `content`, and the footer uses `actionText`. The design options become `isCloseEnabled`, `contentPadding` and `isNavigationEnabled`. On the list item, the argument becomes `properties` and the line setting becomes `titleMaxLine`. All values stay as they are. The consent callback still calls `callWomenConsentApi` with `WomenConsentRequestBody(true, true, contactNumber)` on the same coroutine scope. The click `when` and the content lambda stay untouched. I am not adding wrappers or compatibility shims around the old names. The library has moved on, and the other call sites are migrating directly, so a local adapter would only hide the drift.

Two spots need more than a rename. First, the text component no longer takes `underline`, so I drop it and keep `color = RColor.LINK`. That may remove the underline from the link, unless the new component styles link-coloured text on its own. I still need to check that visually. Second, I give `onAction` an explicit `(ListItemAction) -> Unit` type on the `remember` call. The list item's callback parameter has probably changed shape, and an explicit type keeps inference from guessing a different function type. The keys stay `index` and `selectedState`.

Some mappings also need a check against the library rather than trust in the names. `isContent = false` becomes `contentPadding = false`, and I need to confirm the two flags mean the same thing. The same goes for `showNavigationThemeButtons` and `isNavigationEnabled`. If the meaning has shifted, the spacing or button layout of the sheet will change without any compile error.

Once it builds, tests should check the following:
- the modal shows the women title, the confirm footer and the close icon
- picking a row updates the radio selection
- tapping the link opens the consent sheet and dispatches `WomenKnowMoreSectionClickAnalytic`
- closing the consent sheet resets `showWomenConsentBottomSheet`
- the consent action still makes the API call with the contact number

A screenshot check of the link styling would catch any lost underline.